The meeting list still routes its course favourite and unfavourite actions through the old user request helper. The rest of the home screens are moving to a single shared request class, and the old one is being retired. This file has to follow, or it will break when the old helper goes away. Nothing should change for the user. Tapping the collection icon on a course of type 1 or 2 should still flip the icon and send the same collect or cancel request, with the same course type and course id.

In this older meeting fragment, the click handler for the collection icon branches on the course's getCourseType(), either 1 or 2, and then on getIsCollection(). When the course is already collected, it sets the flag to 0, swaps the icon to meet_no_collection and calls UserRequests.cancelCollectCourse. Otherwise it may start the frame animation, sets the flag to 1, shows meet_yes_collection and calls UserRequests.collectCourse. Each call passes getActivity(), the current callback as this, the course type as the string "1" or "2", and the course id turned into a string. The only reason to touch this file is that UserRequests is being phased out in favour of CommonRequest across the home package. MeetingFragment, HomePageFragment and HomeActivity make the same switch, so leaving this one behind would keep a dependency on a class that is going away.

I keep the change to a pure rename of the class at the four call sites plus the import. The method names and argument order stay as they are. HomePageFragment moves to differently named methods on CommonRequest, such as getYouzanToken and receiveintegral. For collecting, though, the sibling MeetingFragment keeps collectCourse and cancelCollectCourse with the same four arguments, so I follow that. I don't take the chance to restructure the repeated meetingBean.getAppendData().getList().get(positionInDataSet) lookups or to change when the local flag and icon are updated. Any behaviour change would make this move harder to review, and this fragment is the old variant anyway.

There are things I still need to check. CommonRequest.collectCourse and cancelCollectCourse need to take the same parameter types: a Context from getActivity(), whatever callback type this resolves to inside the click listener, and two strings. If the callback type differs, the call compiles against the wrong overload or doesn't compile at all. I also need to confirm that no other UserRequests reference is left in this file, so the swapped import doesn't leave an unresolved symbol. The response tags CommonRequest hands back should probably match what this fragment's response handling expects, so collect replies are still recognised.

For verification, the file needs to compile without any UserRequests import. A test should then cover four cases: tapping an uncollected course of type 1, a collected course of type 1, and the same pair for type 2. Each tap should send exactly one request to the right CommonRequest method, with the course type string and id string unchanged. The icon and isCollection flag should toggle just as they do today.